When the auto-change service finds it has no favourite wallpapers left to cycle through, it tells the user that auto-setting has stopped, but the service keeps running. It keeps its foreground notification and state. It should actually shut itself down whenever the favourites list is empty.

When the cycle finds `wallpapers` null or empty, the service builds an intent aimed at `ChangeWallpaperService` with the action "com.cyvitra.us.wallpaper.hd.ACTION_DESTROY" and passes it to `sendBroadcast`. An explicit intent for a Service class is not delivered to the service's `onStartCommand` by a broadcast, so nothing acts on it. The command switch also has no case for that action. The toast says auto-setting has stopped, yet the service goes on.

I'll send the intent with `startService` so it reaches `onStartCommand`. I'll let the ACTION_DESTROY action fall through to the existing ACTION_STOP_FOREGROUND_SERVICE case, so both paths share `resetState`, `stopForeground(true)` and `stopSelf`. I keep the action name the code already uses, rather than reusing the stop action, in case anything else sends it; that still needs a look. A test should empty the favourites, then start the service and check that it stops itself and drops its foreground notification.